The attach-files view models still expose their files, maximum file count and add-files action through Java-style getter functions such as getFilesLiveData(). The completion use case and order-control repository do the same with getMessageFlow() and getCompletionResultFlow(). The base contracts are moving to Kotlin properties. This view model should follow, so it matches the other implementations and still compiles against the updated abstractions.

Right now CompletionAttachedFilesViewModel keeps a private lazy filesLiveData, built from completionUseCase.getMessageFlow() and mapped to each message's files. It also keeps a private maxFilesCountLiveData fixed at MAX_FILES_COUNT. Neither is reached directly: separate getter overrides return them, and getAddFilesImplementation() returns completionUseCase::addFiles. The abstract attach-files view model now declares these as properties. The completion use case likewise exposes messageFlow as a property. So the getter overrides no longer line up with anything and have to go.

The simplest fix is to turn the existing private backing fields into the overrides themselves. That drops the one-line pass-through getters, and because the lazy delegate stays, the LiveData is still built once on first access. In the same way, addFilesImplementation becomes an overriding val holding completionUseCase::addFiles. removeFile stays a function. The types here are non-null, LiveData<List<WZFile>> and LiveData<Int>, which match the base. Other users of the old getters, such as CompletionViewModel, also need the property names. A test should check that filesLiveData emits each message's files and that maxFilesCountLiveData holds MAX_FILES_COUNT.